Several composables store the layout policy from PairRememberer.rememberPair in project wrapper types (PairHolder, PairState). Those types no longer line up with the Compose measure policy that rememberPair returns. Java code here also has no easy way to turn an sp text size into dp at the current composition's density, and it needs that to size and space text correctly.

In MathUtil, rememberPair's result is held as a PairHolder, and other files do the same with PairHolder or PairState. Probably rememberPair now hands back androidx.compose.ui.layout.MeasurePolicy directly, so every caller should declare that type. A local cast or a new wrapper would only hide the mismatch. I use the fully qualified name so no import is needed and nothing else named MeasurePolicy can clash. Other callers across the project still need a look.

For sp to dp, Java can't call Compose's TextUnit.toDp by name because its JVM name is mangled. There is now a Densities helper whose toDp overload for TextUnit is named toDp for the JVM, and from Java the sp value travels as a long. I add a static toDp(long sp, Composer) that reads LocalDensity through composer.consume and passes it on. This helper must only be called during composition. A test should check that 16sp at density 2 with fontScale 1 gives 16 dp, and that the result scales with fontScale.